Toast calls in this download handler, and across the app, pass a bare 0 as the display duration. A reader has to know that 0 means the short duration, and lint checks probably flag the magic number. Every toast should state its duration by the framework's named short-duration value. The messages, the short display length and the surrounding behaviour must stay exactly as they are.

In MyDownloadHandler, three toasts pass a literal 0 to Toast.makeText. One shows when msg.what is 100, right after progressDialog is cancelled. One shows when XorFileUtil.xorToTempFile returns an empty string. The third is in the catch block that uses R.string.other_course_tool_notfind. A comment elsewhere in the code base says 0 is Toast.LENGTH_SHORT, so the constant keeps the same duration and only makes the intent readable and acceptable to annotation-aware checks. I choose LENGTH_SHORT over LENGTH_LONG for that reason: any other value would quietly change how long users see these messages.

The same bare 0 appears in ChapterOpenHandler, the download progress and status handlers, the download threads, MyFavouriteActivity, QuestionCommonActivity, CourseItemClickListener and an exam response callback. I give them all the same treatment so none is left inconsistent, and the remaining files still need a check for stray cases. No logic, message text or control flow changes. A test can only confirm that each path still shows its toast with the short duration, for example the msg.what == 100 failure path and the empty-decrypt path.